The decommissioning handler in the ks package does not line up with the types it works with. It refers to an action-handler interface, a category map, a parameter set and an action event message by names, and reads message fields by names, that the ku and aoy packages probably do not declare under those names. So the handler probably cannot build or register with the shared map. It should compile against the real declarations and keep its behaviour exactly: fill in the decommissioning text from the PHENOTYPE_CLIENT_DECOMMISSIONING_HTML category.

Right now DecommissioningHandler implements ActionHandler, holds a CategoryMap, and overrides handle(ParameterSet). It casts parameterSet.b_2 to ActionEventMessage and checks payloadCase == 212. If that matches, it casts payload to AssistActionWrapper. Otherwise it falls back to AssistActionWrapper.DEFAULT_INSTANCE, so the lookup still runs with the default info's textKey. The logic is fine. The problem is the names. As far as I can tell, the interface in ku is b and its method is a. The map is c, the parameter set in aoy is if_, and the message is ii, with its case and payload fields named b and c. The handler has to use those.

I will rename references and change no logic. I could add adapters or aliases that keep the descriptive names, and the old comments hint at that. But that means new types wrapping the real ones, and they would have to be kept in step across every handler. Pointing straight at the declared names is smaller. I will keep the local variable names categoryMap, parameterSet and actionEventMessage so the body still reads clearly. I will drop the @Override comment that names a non-existent interface, and change the header comment to speak of the shared ku.c map.

The same renaming has to happen in NudgeBarHandler (payload case 51), ExperimentAttributionHandler (presence bits in a, hash in e) and AssistActionRegistrar. AssistActionRegistrar's imports from kt and kx also need checking. The test is mainly that the package compiles. Beyond that, it should pin down three things. A message with case 212 uses its own wrapper's textKey. Any other case uses the default info's textKey. A match found in the decommissioning category is written back into the same parameter set.